The incoming-call notification tests are looser and longer than they need to be. One test only checks that Accept and Decline appear somewhere among the actions, so it would not catch the buttons being swapped. The "nothing while visible or without a callId" case lives in a separate test that starts from an empty tray, so it cannot tell whether a real call notification survives or gets duplicated. I want one compact test covering the whole incoming-call job: the exact button order, and that nothing new is posted for an empty callId or while the app is in the foreground.

Right now `incomingCallShowsCallStyleNotification` pushes a video call for c1 and checks the channel, title, CallStyle template and full-screen intent. It then builds a string from every action's saved intent action and asserts that it contains `ACTION_ACCEPT` and `ACTION_DECLINE`. That passes whatever the order, and even if extra actions are present. A second test, `incomingCallShowsNothingWhenVisibleOrWithoutCallId`, pushes an empty callId, launches `MainActivity` and pushes c2, asserting zero notifications both times. Both of its checks run against an empty tray.

I'll fold the two into one test. It first pushes a call with an empty callId and asserts the tray is empty. Then it posts c1 and checks it as before. Then it launches the activity, pushes c2, and asserts exactly one notification. That is stronger than the old zero-count check, because the test has just shown that c1 was posted. The foreground suppression is now measured against a tray that already holds a call, so a c2 that gets posted anyway shows up as a count of two. For the actions I'll assert positions directly: index 0 carries `ACTION_DECLINE` and index 1 carries `ACTION_ACCEPT`. That order is probably what the CallStyle call template produces, and it is what the user sees, so the test should fail if it changes. The `assertNotNull(n)` goes. The next line calls `getChannelId()` on the notification, so a missing one still fails the test, just with an NPE instead.

This also tidies the helpers. `notifications()` becomes a single expression without the local `Context`, which drops the `Context` import. The string-building loop goes, and `assertTrue` goes with it. `push`, `notifications` and `savedIntent` must stay static and reachable from the same package, because the new `CallNotifierTest` imports them statically to check the title and text fallbacks, notification ids per tag, channels and categories. Keeping those helpers in one place avoids a second copy.

The test should pin down four things. No notification is posted for an empty callId. The c1 notification has the calls channel, the caller's name as title, the CallStyle template, and a full-screen intent aimed at `MainActivity` with `ACTION_SHOW`. Decline comes before Accept. No second notification appears while the activity is in the foreground. The call_cancel test that follows is left alone.